The week navigation click handler passes raw integers to Calendar: 5 for DAY_OF_MONTH and 7 for DAY_OF_WEEK. A reader has to depend on nearby comments or memory to know which field is being moved. This makes the week-stepping logic hard to review and easy to break. The same raw-number style shows up in other date code too. The handler should name the Calendar fields it uses so the intent is clear when reading it. Behaviour has to stay exactly as it is: one week back or forward per click, and a Monday-to-Sunday label.

On each click, WeekNavClickListener2 moves a Calendar that persists between clicks. The backward branch calls add(5, -7) and the forward branch calls add(5, 7). Each branch then calls setFirstDayOfWeek(2), uses set(7, 2) to get the Monday and set(7, 1) to get the Sunday, and formats both dates with "d MMM" to build the "start - end" label. Comments already explain that field 5 is DAY_OF_MONTH and that the calendar is left on Sunday for the next click. The code itself gives no hint, though, and that is the problem I want to fix.

The fix is to use the named constants: Calendar.DAY_OF_MONTH in place of 5 and Calendar.DAY_OF_WEEK in place of 7. Their values are 5 and 7, so the compiled behaviour stays the same. I will leave the day-of-week values 2 and 1 and the setFirstDayOfWeek(2) argument as they are. Those are values, not field selectors, so converting them would be a separate change. Replacing them with Calendar.MONDAY and Calendar.SUNDAY would make this edit wider than the field names I am targeting. I will not rework the Monday/Sunday logic or the way the calendar is carried between clicks. The goal here is readability, not a behaviour change.

The same pattern exists in WeekNavigator, DistanceFragment (HOUR_OF_DAY, WEEK_OF_YEAR, MONTH, DAY_OF_MONTH) and DateChangeListener, so I will convert those in the same pass. There are probably more call sites elsewhere that still need a look. Any test should pin the current output. Starting from a known date, a backward click and a forward click should each produce the same "d MMM - d MMM" label as before and leave the calendar on the same Sunday.